The version bumps in the trash item's restore and delete buttons are written out longhand as `version.intValue = version.intValue + 1`. I want them in the same short increment form used by the note toggle actions, so the codebase reads consistently. Behaviour must stay exactly the same.

In TrashItemContent, each of the two buttons runs the same sequence: a NoteStore call (restore, or destroy with the context), a Flash message, a bump of the version counter, then onChange. The bump is spelled `version.intValue = version.intValue + 1`. The toggle actions elsewhere are moving to the `++` form, so this file should match. Assuming `version` is probably a MutableIntState, `version.intValue++` reads and writes the property once each, which is the same as the longhand form. The result is the same state write that forces lists reading it to recompose.

I keep the order exactly as it is. The store mutation and the flash come before the bump, and onChange comes after it, as the existing comments describe. I don't pull the shared steps into a helper. That would be a bigger change than a style pass needs. No tests are needed beyond checking that restore and delete still refresh the list.